Scanning a QR code whose content has no comma crashes the scan screen. The code is supposed to read "<ssid>,<ip:port>", so any unrelated code kills it. Such content should simply not be accepted as a match, so the scan no longer crashes the app.

In handleResult the scanned text is split on ",", and parts[1] is read unconditionally as the address. When the content has no comma, split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity crashes. The SSID comparison against networkUtil.getcurrentSSID is exact and case-sensitive, and I am keeping it that way.

I will guard the read with parts.length > 1 and leave ip null otherwise. I will also require ip != null in the same condition as the SSID check, so content without an address is not treated as a match even when the first field happens to equal the SSID. The other choice, wrapping the block in a try/catch, would hide other errors. Whatever else branch follows this check probably already handles a mismatch, but I should confirm it reacts sensibly. It probably also needs a look for whether the camera keeps scanning. A test should cover text with no comma, which must not crash or match. It should also cover a matching "<ssid>,<ip:port>", which must still match. Content with extra commas still takes parts[1], as before.